Restoring a page after the activity comes back sometimes reports success while nothing is actually restored. A prepared restore should always be carried out from the page intent it was given. The latest prepared intent should win, and each prepared restore should run exactly once.

Right now `restorePage` checks `pendingIntent` before anything else. If it is set, the method nulls it and returns true without touching `restoreState`. The caller then believes the page was restored, even though the saved state was never used on that call. `pendingIntent` is only ever cleared in the lines I have open, so I still need to look for wherever it gets set. Either way, this second holder of "something to restore" competes with `restoreState` and causes the false success. I'd rather drop the field than patch its check, so that `restoreState` is the single source and is used once, because it is cleared before anything starts.

Once `pendingIntent` is gone, the `clear()` call at the top of `prepareRestore` only nulls `restoreState`. `markRestore` probably overwrites it anyway, which would keep the comment's promise that the latest intent is the one restored, but I need to confirm that. `clear()` then just resets `restoreState`. I also have to remove any remaining references to `pendingIntent`. A test should call `prepareRestore` twice and then `restorePage`, and check that it restores the second intent and returns true. A follow-up `restorePage` should return false.